After the user picks and uploads a new avatar on the profile edit screen, the upload callback still reaches the edit fragment through a parent chain that no longer exists. The callback must record the uploaded URL, show the chosen local image and refresh the save button.

Today AvatarUploadHandler reaches the fragment through handler.parent.outer.fragment. Through that path it stores avatarUrl and gets ivAvatar from MineEditFragment.getBinding. It builds a file:// URI from filePath with TextLogUtils, then loads the image by setting the loader's fields F and I and calling z on the target view. Last, it calls updateSaveButton. AvatarSelectHandler now takes the MineEditFragment itself as its parent, so the outer.fragment hop is gone. The handler should use handler.parent directly for avatarUrl, getBinding and updateSaveButton.

While I'm in here, I'll replace the loader's unclear field pokes with a plain load(parsedUri).into(targetView) call. That drops the I = true setting. I can't tell what that flag controlled, so I still need to check that nothing visible depends on it. I'm also passing BaseApplication.Companion to getImageLoader in place of BaseApplication.instance, and I should confirm the loader accepts that. A null filePath is already filtered out upstream in AvatarSelectHandler.

A test should check that after invoke the fragment's avatarUrl equals the uploaded URL. It should also check that ivAvatar gets the file:// URI built from the local path and that updateSaveButton runs.